The geolocation map fragment is publicly visible outside its module, and it caches its map presenter the first time it is read instead of always returning the one the framework has bound. It should be module-internal and always hand back the currently bound map presenter.

Right now GeolocationMapFragment overrides presenter from BaseGeolocationMapFragment with a lazy delegate around geolocationPresenter. That field is assigned only when the presenter fields are bound, so reading it earlier throws. The lazy also keeps the first instance it resolves, so if the fields are ever bound again, the fragment goes on returning the stale one. I want the base contract to be a function that reads the field on every call. The abstract member in BaseGeolocationMapFragment therefore has to turn from a property into a function, and every other subclass and caller probably needs updating to match. The comment should then say that calling it too early throws.

I am also making the fragment internal. The generated `GeolocationMapFragment$$PresentersBinder` extends PresenterBinder<GeolocationMapFragment>, so it must become internal too, or the compiler rejects a public class exposing an internal type. Anything outside the module that refers to the fragment needs a look. baseLocationPresenter still uses lazy over locationPresenter and probably deserves the same treatment, but I am leaving it for now. A test should check that getPresenter returns whatever geolocationPresenter holds after binding, including after it is rebound.